The download client in the upanddown package imports and calls names such as c.a.a.g.a_2, f.u, f.a0.w, h.a and t.a(). Their meaning is unclear, they do not match the public APIs of RxJava 3, Retrofit or Blankj's utilcode, and they probably do not build against the published libraries. They also make the download flow hard to read or change.

I want the client rewritten against the libraries' real public types, annotations and methods, with the same behaviour as today. The network layer should then compile against normal dependencies and be maintainable alongside the upload client and the request listener.

The class has three parts. The first is the DownServer interface, a single download method that takes a URL. The second is writeFile: it deletes whatever is at the path, writes the InputStream into it, and calls listener.onRequestDataFailed(-9998, …) with a localized error string if the write fails. The third is a download pipeline built on a shared static Retrofit instance, which retrofitClient constructs with an OkHttpClient, a call adapter and the base URL. Every one of these steps goes through short, unclear names: an Observable type c.a.a.b.g, a disposable observer a_2, operators o, q, g, h, e and a, the builder methods g, a, c and e, and the utilcode helpers h.a, g.a and t.a().

Nothing is functionally wrong yet. The problem is that none of these identifiers are part of any library API I can depend on or read. My plan is to map each one to its public equivalent and keep the semantics exactly as they are.

The mapping follows from how the names are used. The interface annotations become @Streaming, @GET and @Url. @Streaming matters because it stops the whole body being buffered in memory before byteStream() is read, which is important for large downloads. The return type becomes RxJava 3's Observable<ResponseBody>, and the observer becomes DisposableObserver<InputStream>.

The pipeline keeps its operator order. It is subscribeOn(Schedulers.io()), then unsubscribeOn(Schedulers.io()), then map to byteStream(), then observeOn(Schedulers.computation()), then doOnNext(writeFile), then observeOn(AndroidSchedulers.mainThread()), and finally subscribe. The two h calls are both observeOn, one before the write and one after, so the file write stays off the main thread and the callbacks land on the main thread. On the utilcode side, h.a becomes FileUtils.delete, g.a becomes FileIOUtils.writeFileFromIS and t.a() becomes Utils.getApp(). The builder becomes Retrofit.Builder with client, addCallAdapterFactory(RxJava3CallAdapterFactory.create()), baseUrl and build.

No converter factory is needed, because the method returns a raw ResponseBody. The call adapter is essential, though. Without it, Retrofit cannot adapt an Observable return type and the call fails with an IllegalArgumentException when it is invoked.

I could hide the odd names behind small wrapper types and leave the call sites alone. That would keep the unreadable layer in place and still depend on those identifiers resolving somewhere. Using the library names directly is simpler and matches how UpRetrofitClient and OnDataRequestListenerWithProgress are being converted. That listener now extends DisposableObserver<String> and checks retrofit2's HttpException.code(), so the three files must move together. I use fully qualified names for Schedulers and Observable in a few places to keep the import list short. That is a style choice, not a change in behaviour.

I am deliberately leaving the existing behaviour alone. retrofit is still static and null until retrofitClient runs. A failed write still reports failure while the stream goes on to onNext and renames the temp file. Errors still map to -9998 in this client. Other callers of these utilcode or RxJava names elsewhere in the project still need a look, and so does the build configuration, to make sure the RxJava 3 adapter and RxAndroid are declared.

A test should run a download against a local HTTP server and check that the body ends up at the target path through the ".det" temp file. It should also check that a failing write, or an HTTP error, produces onRequestDataFailed with -9998. A further assertion should confirm that calling download on a DownServer created through the built Retrofit instance succeeds, which proves the RxJava 3 call adapter is registered.